The track module's dependency wiring still asks for the old CarrierProvider type when it builds TrackDependencies. TrackDependencies itself now holds and returns the carrier resource repository (CarrierResRepository) instead, so the factory that creates it no longer matches and the module does not compile. The factory should accept and pass on the same carrier type that TrackDependencies expects. Callers should see no change in behaviour: they keep getting the carrier component through the same getter, now typed as the repository. This matters because the track feature cannot be built or injected until the types agree.

TrackDependenciesFactory keeps a Provider<CarrierProvider> field named carrierProvider. It takes that type in two static entry points that build from Providers, at the hunks near lines 142 and 230, and as a plain CarrierProvider in the entry point that takes resolved instances. Those values go in the carrierProvider slot of the TrackDependencies constructor. TrackDependencies now declares that slot, its field, and the return type of getCarrierProvider() as CarrierResRepository. Every place in the factory that names CarrierProvider is therefore a type mismatch. That is the whole cause: the carrier dependency's type changed in one place and the factory did not follow.

The fix is narrow. I swap the CarrierProvider import for CarrierResRepository and change the type in the field and in all three parameter lists. I leave the names alone, so the field, the parameters and the getter keep the name carrierProvider. I could rename them to something like carrierRepository. But TrackDependencies keeps getCarrierProvider() and the field name carrierProvider, and a rename in the factory alone would make the two disagree. A rename across both would touch every caller for no behavioural gain. Keeping the names means the parameter positions and the order of arguments into the constructor stay exactly as they are, so nothing shifts between neighbouring parameters like carrierFilter and stateProvider. The CarrierFilter and CarrierResReader imports stay as they are.

Some things still need a look. Wherever the object graph binds the carrier dependency, it must now supply a CarrierResRepository, or injection will fail even after this compiles. Any caller of getCarrierProvider() that relied on methods specific to CarrierProvider will probably break and needs checking against the repository's API. Several view binders in the same module are also being moved to renamed APIs, for example userSession.getItems and findKeys instead of resourceTools. They are separate edits, but they have to land together for the module to build.

For tests, compiling is the first gate. Beyond that, a test should build TrackDependencies through the factory, giving it a stub CarrierResRepository among the other providers. It should then check that getCarrierProvider() returns that same instance and that carrierFilter and stateProvider still arrive in their own slots. That pins down both the new type and the unchanged argument order.